The traffic selection dialog is written against short, unclear names such as a dialog base class `b_2`, `SuperTextView.a(...)` and `JSONArray.l(i)` rather than the published APIs of the libraries it uses. That makes it hard to read and maintain, and it breaks when built against the real libraries. It should use the libraries' real public names while behaving exactly as before.

Right now TrafficSelectDialog extends `com.flyco.dialog.d.a.b_2` and calls `a(...)` on the start and end address SuperTextViews to show the chosen province and city. The city-code lookup reads each entry with `array.l(i)` before handing it to Gson. Those names say nothing about intent, and they do not line up with the flyco dialog, SuperTextView and org.json APIs the rest of the project is moving to. LocationSelectDialog and TimePickerDialog are getting the same fix, so I map each call to its named counterpart. The base class becomes BottomBaseDialog, which fits a dialog presented from the bottom. `a` becomes `setLeftString`, matching ProductLibraryAdapter's use. `l(i)` becomes `getJSONObject(i)`.

Behaviour should not change. The city picker callback still sets startCityName or endCityName, writes `province + city` into the matching view, and looks up the code with `cityCodeOf`. The loop still compares names and returns the code on a match. I need to confirm that `getJSONObject` throws JSONException like the old accessor did, so the existing catch still covers it. A quick check: pick each address, confirm the text shows province plus city and that cityCodeOf returns the expected code.